The gift-sending test only checks that the flow finishes. It does not check that the screens look right. On the review screen, "Send gift" should look like a button, with a shape drawn behind its label. It should also respond to a real tap, not just a programmatic click. On the completion screen, the "Gift sent" header should sit at the top, the gift summary below it, and the GIFT AGAIN button below both and visible on screen. Without these checks, layout or styling regressions in the gift flow go unnoticed.

Today GiftsTest opens SendGiftReviewActivity, ticks the checkbox `o`, and calls `performClick()` on `p`. It then handles OTP and only asserts that `next(SendGiftCompleteActivity::class.java)` is reached. `performClick()` invokes the listener even if the view is hidden, covered or unstyled. It does not prove a user could see the button as a button, or reach it with a finger. The completion screen is never rendered or inspected, so a broken layout there still passes.

I'll assert that `review.binding.p.background` is non-null, since a button's shape comes from its background. I'll press it through the shared `tap` helper from the funds test package instead of `performClick()`. SpotOrderTest uses `tap` the same way, so it is the established way to press a view as a user would. For the completion screen I'll keep the activity, call `show(complete, "gift_complete")` so it is laid out and drawn, and compare window y-coordinates from `getLocationInWindow`. The order should be `toolbarTitle` above `amount` above `nextButton`. Then `onScreen(nextButton)` checks that GIFT AGAIN isn't pushed off the bottom.

Comparing window positions rather than sibling order in the layout tree covers nesting and constraints, whatever the hierarchy. The rendering has to happen first, because unlaid views all report 0 and the strict comparisons would fail. If the screen doesn't pass these checks, the layouts for the review button and the completion screen probably need adjusting as well. The existing checks on the `sent_gifts` endpoint and on `crashes` stay as they are.